The image-sizing code in PlayGame is hard to follow. The fields img_c, img_ch and img_c2 say nothing about what they hold: the bitmap width, the bitmap height and the screen width. The scaling step uses three unnamed temporaries, some_1, some_2 and some_3, and computes the same ratio twice. Anyone trying to check that the picture fills the screen width with its aspect ratio kept has to decode it first. I'd like this to read clearly, with names that say what each value is. The resulting layout sizes must stay exactly the same.

Right now, onCreate reads MainParams.metrics.widthPixels into img_c2, after getMetrics fills the shared metrics. Then, when a question's picture is set, the method pulls the bitmap's width and height into img_c and img_ch. After that it builds some_1 as img_c * (img_c2 / (double)img_c) and some_2 as img_c2 / (double)img_c, then some_3 as some_2 * img_ch. It truncates some_1 and some_3 to int and uses them as the layout width and height. The math is sound, but the names hide it, and the ratio is written out twice.

I'll rename the fields to img_width, img_height and screen_width, and keep truevar and true_int as they are in the declaration. I'll compute the ratio once, as a local named scale, set to screen_width / (double)img_width. The width becomes (int)(img_width * scale) and the height (int)(scale * img_height). I'm keeping the multiplication of the width by the scale instead of just using screen_width. That keeps the double arithmetic the same as the old some_1 path, so truncation can't shift by a pixel. The height keeps the same operand order as some_3 for the same reason. I also need to update the comment next to getMetrics, which names img_c2, so it points at the new field.

Edge cases don't change. A zero-width bitmap still divides by zero in double arithmetic, and the BitmapDrawable cast still needs the p<n> drawable to be a bitmap. Both behave exactly as before. The existing comment's example still holds: a 400x200 bitmap on a 1080-pixel screen gives scale 2.7, so the size is 1080 by 540. Since these are instance fields, I should probably search the rest of PlayGame for other uses of img_c, img_ch and img_c2 and rename them too, or the class won't compile. No other file should reference them, but a quick search is worth it.

A test, if I write one, should check that the computed width and height match the old formula for a few bitmap and screen sizes. That includes the 400x200 / 1080 case and sizes where the ratio isn't exact, so truncation behaves identically.